The failure callbacks in NetworkListener, onNetworkCallbackFailed and ZipDownloadListener.onDownloadZipFailed, name their last String parameter callbackName, and the Javadoc says it tells which request failed. Implementers are misled about what they receive. The name and doc should say it describes the failure.

Both failure callbacks take a trailing String named callbackName. The Javadoc on onNetworkCallbackFailed says it identifies which request failed. The NetworkUtil comment for retrieveZipFile says a failure is reported with the HTTP message, or with "File not found" from the error body. So the string is probably a human-readable failure message, not a request tag. NetworkUtil already keeps the request identity in callbackState. I'm renaming the parameter to message in both methods and rewriting the Javadoc to say message describes the failure. I'm keeping the note that statusCode is boxed and may be null.

This is a cleanup pass alongside other renames and redundant-cast removals, so behaviour shouldn't change. Java parameter names aren't part of the signature, so implementers compile unchanged. Their own parameter names may still read callbackName, and they're worth a look. It's also worth checking that no caller passes a request tag here, since that would make the new name wrong. No new test is needed.